The nested type on Navigator2 that picks the visual transition (slide and so on) is named in a way that reads as if it picks how the navigation itself happens. Call sites like FeedDetailNavigator pass it as transitionType, so the names disagree. Callers should name the transition type clearly and consistently.

FeedDetailNavigator builds the args and calls navigator.showFragmentOfType with the resolved action and the FeedDetailFragment class. The action decides how the fragment is shown, and the transition is always the slide. The slide is passed as transitionType = NavigationType.SLIDE. The parameter is called transitionType, but the value comes from Navigator2.NavigationType. A reader can easily confuse that with the action argument, which is what really decides the navigation behaviour. Navigator2 is being updated to expose the enum as TransitionType, so this file needs its import and the argument switched to TransitionType.SLIDE.

I'm renaming rather than adding a typealias. Keeping both names would leave the confusing one alive and in use. Every other caller of Navigator2 that imports NavigationType probably has to move in the same change, or the build breaks, so I still need to search the project for it. Behaviour stays the same: the same SLIDE constant reaches showFragmentOfType. An existing navigator test that checks the slide transition would only need the new import, and it should still assert that FeedDetailFragment is shown with SLIDE whatever the resolved action is.